In the rank fetching method of RankRepository, the local variable holding the API response is named orderBuy. The name has nothing to do with ranks and misleads anyone reading the method. MessageBoxRepository has the same problem. The variable should get a neutral name that says it holds the call's result, and the method's behaviour must stay exactly as it is.

The method creates a nullable ApiResponseModel<List<RankModel>>. It fills the variable from Api.service.getRankAsync only when the network is available. If a response comes back, it sets dataStatus to 0 and copies a positive servertime into Api.serverTime. Otherwise it returns an empty model built by reflection with getDeclaredConstructor and newInstance. That logic is fine. The only problem is the name orderBuy, which suggests an order or purchase and is probably a leftover from copying. MessageBoxRepository uses the same name for its own response, so I'll rename both to result and keep the two repositories consistent.

This is a pure rename of a local variable, so nothing outside the method can see it. No signature changes and no callers need touching. Smart casts after the null check still apply, because the variable stays a local var that nothing else captures. The comments stay accurate as written. I won't restructure the method, for example into an expression or by dropping the var, because that risks changing behaviour in a change meant only for readability. Existing tests should still pass. A test could confirm that the offline path returns a non-null empty model and that a received response ends up with dataStatus 0.